The stdlib test for client extensions casts the `RegistryManager` it creates to the Fabric-specific `RegistryManagerImpl`. This ties a common test to one loader's implementation. The test should work only against the public `RegistryManager` API so it stays platform-neutral.

In `StdlibTest`, the test `client extensions register only while the client is loading, and are set up once the client starts` builds its manager with `RegistryManager("a9") as RegistryManagerImpl`. That cast needs an import from `uwu.serenity.kritter.fabric`. The test then uses `manager..registryKey<Block>("block")`, which probably comes from the public API anyway. So the cast looks unneeded. It also couples the shared test suite to the Fabric module and would fail on any other backing implementation.

My plan is to drop the cast and the `RegistryManagerImpl` import and let `manager` take the type that `RegistryManager(...)` returns. I still need to check that the rest of this test calls nothing that only exists on the impl class. If it does, those calls have to go through the public interface instead. The test's behaviour stays the same: client-extension registration is gated on `ClientModLoader.loading`, and setup runs once the client starts.